The cart review screen resolves its navigation targets (favorites, category by id, a raw deep link string from a banner, order history) through DeeplinkFactory. Deep link resolution is meant to go through the provider registry instead, so that this screen builds its URIs the same way as the rest of the app. Move the screen to the registry. The behaviour must stay the same: resolve a URI per target, open it with analytics, and do nothing when no URI comes back.

Today CartReviewFragment handles NavigationEvent8 targets in a when block. For each one it asks DeeplinkFactory for a URI: build for the fixed FAVORITES and ORDER_HISTORY types, buildWithParams for CATEGORY with a CATEGORY_ID parameter, and parse for the free-form link in OpenDeeplink. When the result is non-null it calls fragment.openDeeplink(uri, analytics = true). The registry's lookups map onto these one for one. findProviderDefault covers a parameterless type, findProvider covers a type plus a parameter map, and findProviderByName covers a raw link string. I probably should confirm that findProviderByName really accepts a full link the way parse did, and not just a bare provider name. Otherwise banner links would quietly stop resolving.

The swap keeps the nullable ?.uri chaining and the null guards exactly as they are. A target the registry can't resolve still does nothing, as the comment about "no uri" describes. Only the import and the call sites change. DeeplinkParam and DeepLinkType stay in use. Alongside this, OnBannerClickCoroutine moves from sendEvent to emitOutputEvent on CartReviewViewModel. I need to check that the fragment's collection of navigation events still receives OpenDeeplink through that path. A test should pin down several things: each NavigationEvent8 variant leads to openDeeplink with the expected URI and analytics enabled, the category id is passed as a string under CATEGORY_ID, and a null lookup result opens nothing.